The helper that strips a wallpaper file name down to its display title is called `removeLastChar`, but it drops the last four characters (the extension), not one. That name misleads anyone reading the adapter or the detail screen. It should be renamed to describe what it really does, with behaviour unchanged.

In the recent-wallpapers adapter, when `Constant.SHOW_WALLPAPER_TITLE` is set, the title text is `removeLastChar(list[position])`. That helper returns `s.substring(0, s.length() - 4)`, which cuts off a four-character suffix such as ".jpg". The detail activity has its own private copy with the same name and body, used to build `FOLDER_NAME` from the "FOLDER_NAME" intent extra. I am renaming both to `removeExtension` so the name matches what the method does.

I am keeping the body exactly as it is. The helper still assumes every name ends in a four-character extension and will throw on strings shorter than four characters. Both copies are private static, so only their call sites need updating. While I am in the activity, I will also rename the unclear `left` parameter of `getItemofviewpager` to `offset`. Nothing changes at runtime, so a test only needs to confirm that titles are still produced with the last four characters stripped.